The bottom sheet for picking the current technical inspection no longer matches the shared pieces it is built from. It still calls the view model's setter for the current inspection id, uses the old parameter names on the retry screen and on the inspection list item, and shows the old large progress indicator instead of the design-system loading indicator. The sheet should work with the current shared APIs again, the same way the other driver-inspection screens do, while keeping its behaviour: fetch when opened, allow retry on error, and dismiss after an inspection is chosen.

Right now the sheet calls viewModel.setCurrentTechnicalInspectionId inside a LaunchedEffect keyed on showBottomSheet, then calls getMyTechnicalInspection. On error it shows RetryRequestScreen with onDismiss and onRetry. While loading it shows ShowProgressLarge. Each CurrentDriverInspectionItem gets selectItem and reTryToRequest lambdas. These names are probably out of date with the shared components. The other screens I am updating already pass onRetryClick and onConfirmLogOut to RetryRequestScreen, and they assign view model ids directly, as in viewModel.driverInspectionId.

I will match those conventions and not add adapters or keep the old setter around. I will assign viewModel.currentTechnicalInspectionId directly, still before getMyTechnicalInspection, because the comment requires that the request sees the current id. The effect stays keyed only on showBottomSheet. I will switch the loader to LoadingIndicatorMelnoTia from the design system and add its import. On the retry screen, onRetryClick refetches. The log-out slot, onConfirmLogOut, keeps doing exactly what the old onDismiss slot did here, which is dismiss the sheet, so behaviour does not change. On the item, onTechnicalInspectionDetails still calls reloadDetailsScreen(id) and then onDismiss. refreshTechnicalInspectionList refetches. navigateToLogOutDialogScreen is unchanged.

I still need to check that the view model exposes currentTechnicalInspectionId as a writable property. I also need to confirm that CurrentDriverInspectionItem's parameters really carry the new names. Tests should pin four things. First, opening the sheet sets the id before the fetch. Second, the error state's retry triggers a new fetch. Third, the loading state shows the new indicator. Fourth, choosing an item reloads details with its id and then closes the sheet.